The risk-based sign-up phone entry screen still calls the phone validator's old isValid check and the old trackWithPerformance timing helper. The shared auth validation and performance-tracking APIs these screens depend on have moved to new names. This screen needs to follow them so it compiles against the new APIs. Its behaviour must stay the same: validation, timing of the OTP request, and success and failure tracking.

On submit this fragment hides the keyboard and checks the input with phoneValidator.isValid. Only a valid number starts concurrentTracker and sends the OTP request. When the GenerateOTPMutation result comes back, trackWithPerformance closes the timing, with null on success and the ApiError on failure. The other auth screens are moving to the renamed entry points at the same time. The enter-code fragment uses passcodeValidator.validate and trackFlow(concurrentTracker, …), and the phone OTP result handler already calls fragment.trackFlow(fragment.performanceTracker, …). So this file is probably one of the remaining callers that would fail to compile.

I'll switch to validate and to trackFlow and keep the same arguments: the tracker, the operation name, the error or null, and eventsProperties. That way the timing semantics don't change. I won't add a local wrapper that keeps the old names alive, because that just spreads two vocabularies across fragments. I should check that validate still returns a Boolean and still marks the field error the way isValid did. I should also check that trackFlow is reachable through PerformanceTracking delegation here. A test should confirm that an invalid number never starts the tracker. It should also confirm that success and failure each report GenerateOTPMutation once, with the right error value.